The session class stores the display width and height in static fields named errorCount and statusCode. The device ID getter is named getDeviceId2. These names say nothing true about the data, so anyone reading the startup code or the login query builders gets misled. The fields and the getter should have names that match what they hold, and the app should behave exactly as it does now.

Right now Main.onCreate writes the default display's getWidth() into AppSession.errorCount and getHeight() into AppSession.statusCode. It needs a comment to explain that, which shows the names are wrong. Both fields start at 0 in the static initializer. The two query-string builders in AppSession append deviceInfo.getDeviceId2() as the reqId parameter, and that getter simply returns deviceId. I want a pure rename here. Each field gets a name for the dimension it holds. The getter becomes getDeviceId, since there is no other device ID getter that the "2" would set it apart from.

Because these are public statics and a public method, every reference has to move together. That means the assignments in Main, whose explanatory comment can then go, the declarations and static initializer in AppSession, the two reqId appends, and the method in DeviceInfo. Other screens probably read the dimension fields as well, so I still need to search the project for any remaining uses of the old names. A test should pin down that the built query still carries the same reqId value, with lang and pass unchanged. It should also check that the dimension fields hold the display's width and height after startup.